The apples list screen keeps refreshing itself every second even after the user leaves it. Each tick starts a new background refresh, so the screen keeps hitting the database and doing work while paused. The ad view is also resumed in onPause when it should be paused. Separately, marking an apple as completed lets the background task change the very lists that the on-screen adapter is showing, before the main thread learns of it. The screen should refresh only while it is in the foreground, pause its ads properly, and never have its shown lists changed off the main thread.

Right now onCreate builds a Handler on the main thread and a local final Runnable. That Runnable starts a RefreshApplesAsyncTask and posts itself again, so the loop runs once a second for the activity's whole life, whether or not it is visible. Nothing ever removes the callbacks. onPause also calls AdHelper.onResume, which is plainly a copy-paste slip, so the ad view is never told to pause. In AppleCompletedAsyncTask the constructor grabs the adapter's own late and upcoming lists by reference. doInBackground then changes those lists on a worker thread while the ListView may be drawing from them, and the adapter only hears about it in onPostExecute.

The loop needs to follow the foreground lifecycle, so I will turn handler and parsingTask into fields. onPause removes the callbacks, and onResume removes them and then posts again with a 1000 ms delay. The remove-before-post in onResume matters: onCreate probably already schedules the first run, and onResume follows directly. Without the removal we would end up with two chains ticking at once. I guard both calls with a null check on parsingTask, because the setup in onCreate sits inside a try block. If it throws early, the fields may never be set. I could have moved all scheduling into onResume, but keeping the onCreate setup and only adding the lifecycle hooks is the smaller change, and it stays correct because of the removal. For onPause, the fix is simply calling AdHelper.onPause.

For the completed task, I will copy both lists into new ArrayLists in the constructor. The constructor runs on the main thread, so the copies are taken safely, and doInBackground then only changes lists of its own, though the Apple objects in them are still the ones the adapter holds. The doc comment should say that the changed copies reach the adapter in onPostExecute, and the RefreshApplesAsyncTask comment should say the refresh runs only while resumed. A refresh task already in flight at pause time can still finish. That is acceptable, since it posts its results on the main thread.

The same leaking-loop pattern exists in the tutorial fragment, which needs its handler cleared in onDestroyView. The service's onDestroy broadcast should carry the "Apple" bundle that the receiver reads. Tests should check three things. After onPause, no new RefreshApplesAsyncTask starts. After a pause/resume cycle, exactly one run happens per second. While an AppleCompletedAsyncTask is in doInBackground, the adapter's lists stay unchanged until onPostExecute.